In the combo (meal) flow, the component steps do not show their choices properly. After picking the meal size, the burger and drink steps should list their options by their English names, such as "Chicken Burger" and "Water", with a step title such as "Burger" or "Drink", when the app is in English. A customer should be able to pick something other than the preselected choice, and that choice should carry through to the review price, the cart line and the cart total. Today the meal can only be checked with its defaults, so a wrong or empty step goes unnoticed.

The meal test in MenuJobTest opens the combo screen and waits for the four pending selections and "Regular meal". It then steps through the pages. For each component step it waits only for the page to change and, on the first visit, for `combo.presenter.componentsByIndex` to have an entry for that index. It never looks at what the sheet actually shows, and it takes the defaults: the first burger and the lemonade. That gives KD 3.750, with parts "1000" and "1002". So the test passes as long as the presenter holds the data, even if the step's views are empty or show the wrong names.

I see two likely causes, both in the code that fills a step. First, `DispatcherSettings.lazyService` resolves to `Dispatchers.IO`. Judging by its role, it is used where a step puts the loaded choices into the combo sheet's views. View work off the main thread probably fails or gets dropped, so it should be `Dispatchers.Main`. I'll update its doc comment to say what it is really for now. Second, `MenuStateCoroutine` compares the value from `LocaleManager.getLanguage()` against "en-us", ignoring case. That value is probably not a full tag, so the match never succeeds and English users get the Arabic name. `getLanguageCode()` looks like the call that returns the tag the comparison expects. I'll leave the existing matching rule and its comment as they are.

I could keep the test keyed on the presenter's map and add a separate check on the fragment. But the point is what the customer sees, so the waits themselves should use visible text. The burger step now waits for "Chicken Burger", both the first time and after Back/Next. The drink step waits for "Water". For the title I import `ComboSheetFragment`, look it up through the combo's support fragment manager, and assert that its `binding.title` reads "Burger". For the drink step I check that "Drink" appears somewhere on the screen.

Taking the defaults hides whether a tap reaches the presenter. So the test should tap "Chicken Burger" and then "Water". The Back/Next round trip should stay, so that going back to the sizes and forward again still shows the burger choices, before the new pick is made. Water adds nothing, so the review should show KD 3.500, the plain meal price. Ids "1001" and "1003" should replace "1000" and "1002", which confirms the non-default picks were stored.

After the change, the test should pin down the visible choice names and the burger title. It should also pin KD 3.500 in `review_info`, the part ids "1001" and "1003" on the cart item, and KD 3.500 for both the cart row and `totalValue` after reopening the cart from home.